In the admin home screen's response handlers for project and labor statistics, each parsed payload goes into a local variable that is used once and then passed straight to the display method. This adds clutter without adding meaning. We want these handlers to read more directly, with no change in behaviour.

Both success callbacks parse the response into a ResultCode using a TypeReference and return early when isOk_200() is false. Otherwise they copy getData() into a local, adminHomeProjectStat or adminHomeLaborStat, and hand that local to showAdminHomeProjectStat or showAdminHomeLaborStat. Each local is read exactly once, and its name only repeats the type. I plan to pass resultCode.getData() straight into the show call. This is the same cleanup the project is making to similar single-use temporaries elsewhere, such as the message handler in the ring view and the login animation code.

Nothing about behaviour should move. The early return on a non-OK result stays exactly where it is, so views remain untouched on failure. getData() is still called once, after that check, and a null payload reaches the show methods just as it does today. The parse and callback structure stay as they are. No test needs to change. At most a test could confirm that an OK response still fills the views and a non-OK one leaves them unchanged.